Several local variables in the playback remote actions class have names that misdescribe what they hold, which makes the code hard to follow. The LocalPlayback object is called a device finder, the channel dialog's item list is called "parsed", the whole-series flag is called a media guard, and the watch progress is called a playlist. Generic holders such as r, str and b add noise. Rename these so each name says what the value is, and tidy the returns, without changing behaviour: every action must still dispatch and report availability exactly as it does now.

This class runs remote playback actions and also answers whether an action is available for a given set of params. The logic works. The trouble is that the local names point a reader in the wrong direction. In the restart branch the LocalPlayback built from actions, action and params is called deviceFinder. It finds no device. It is the local playback target that both DeviceListParser and ForwardingCallback wrap, and the comment above them repeats the wrong name. I will call it playHere and update the comment to match, because the comment says the two callbacks share that object.

In the channel branch, the JSONArray that holds the stored channels plus the trailing "new" item is called parsed. Nothing is parsed there. The array is built and then handed to ui.dialogList as "items", so dialogItems is accurate. The branch also declares byte b = 0 well before its only use, as the last argument to DialogAdapter. The other constructors in this class already take a literal (byte) 0, so I will pass the literal here too and drop the variable. The cast on menu.strings has a redundant pair of parentheses, and I can remove them without changing meaning.

The availability method carries the most confusing name. needsMediaGuard is true exactly when media is "tv" and episode is null. The comment above it already says that means a whole series, and later code uses it as "whole series versus single item". Calling it wholeSeries lets the later condition read directly: an action other than play is hidden when wholeSeries differs from Entry.singleActions.contains(action). I will rename the comment that mentions it at the same time. The WatchProgress in the single-item branch is called playlist, but it holds the resume position for one title or episode, so progress fits. str holds the play or reset label, so label it is.

The JSONObject r is declared up front, assigned in two places and then stringified each time. Returning the built object's toString() directly removes that mutable variable and reads more plainly. The early return for channel keeps the same content, available true with icon tv. The final return keeps the same available expression, which is the negation of resetActions.contains(action), or resetPossible, plus the same icon choice and putOpt of the label. Because putOpt skips a null label, actions other than play and reset still get no label key.

I am not touching the control flow, the string keys, the request path or the comparison order, because the goal is readability only. Every identifier I rename is local to its method, so nothing else in the project should depend on these names. Still, I will run a quick search for the old names inside this file to make sure no leftover comment or use is missed. The early return null when pluginHost is missing, the exception wrapping through sneakyThrow and the rows loop over forMedia stay exactly as they are.

A test for this work should confirm that behaviour has not moved. For the availability check I would cover several combinations. One is a tv params object with no episode, paired with an action in singleActions and then with one outside it. Another is a movie or an episode with a positive resume position and with none, checking the play label key, addon.32683 against addon.32402. The reset icon rotate_ccw and label should also be covered, and so should the fixed channel answer. For the channel action a test should check that the dialog items end with the "new" entry even when no channels exist, and that the title uses channels.addTo.